The main screen misbehaves in three situations. After the activity is recreated, for example on rotation, back-stack changes are no longer handled, because the listener is only attached on a fresh start. LoginActivity, ImageGalleryActivity and LotteryActivity have the same gap. A broadcast asking to show the location feed swaps the root fragment immediately, even when the activity may not be in a state to commit fragments. Reopening the sliding menu while its overlay is still fading out can add the overlay view twice. All three should work reliably.

Today `onCreate` calls `addOnBackStackChangedListener(getListener())` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the fragments, but nothing listens to their back stack. The fix is to register after the if/else so that both paths get it. LoginActivity, ImageGalleryActivity and LotteryActivity repeat the same pattern, so each needs the same move. In LoginActivity the registration should still come before the initial commit.

The `DisplayLocationFeedHandler` callback calls `setNewRootFragment(new LocationFeedFragment())` directly. A broadcast can arrive when the activity is paused or has already saved its state, and committing a transaction then is risky. The class already has a deferral mechanism: set `comebackWithResultType` and `resultType`, and a switch later acts on it, probably during resume. So I'll add a `LOCATION_FEED` result type, set the two fields in the handler, and let a new case in that switch call `setNewRootFragment`. The `ResultType` enum needs the new value. A test should send the broadcast while the activity is in the background and check that the feed becomes root after returning, without a crash.

For the overlay, `onOpen` adds `overlayView` to `containerLayout`. A close fades it out and removes it at the end. If the menu reopens mid-fade, the view still has a parent and `addView` fails. Cancelling the animation first should let the pending end handler run its remove. A defensive `removeView` then covers the case where it didn't, and is harmless if the view has no parent. After that, the existing listener clearing and alpha reset apply. Quickly toggling close then open should be tested.